The metrics test sends requests through an Apache HttpClient that has both request and response interceptors recording metrics. If the client silently retries a request, the scraped metrics can show extra or inconsistent counts and the test becomes flaky. Each request should go out exactly once, so the metrics assertions stay deterministic.

Right now MetricsTest builds its client with HttpClients.custom(), adds MetricsHttpRequestInterceptor as the first request interceptor and the last response interceptor, and then calls /hello/world and /internal/metrics before scraping. The builder keeps its default retry behaviour. If a connection is reset or a stale pooled connection fails, the client probably retries without any notice, and the request interceptor runs again for that attempt. Then the counters or timers in the scrape no longer match the one logical request per call that the assertions expect, and the test only passes some of the time.

The simplest fix is to call disableAutomaticRetries() on the builder. A real failure then surfaces as an exception instead of a second, hidden pass through the interceptor. I could make the assertions tolerate retries instead, but that would hide real double-counting bugs in the interceptor. Nothing else changes: the interceptor wiring, the endpoints and the assertions stay the same. The test should keep requiring that one execute call produces exactly one recorded request.